The exam result screen opens its "all analysis" and "wrong-answer analysis" views through two separate launch helpers, one on the paper answer screen and one on the practice answer screen. Each builds the same long list of intent extras, so the two copies can drift apart. Both buttons should still open the correct screen for papers and for practice, but the extras should be built in one place.

Right now ExamResultActivity reads KEY_PAPER and picks a function reference, either PaperAnswerQuestionActivity.Companion::skipToAnswerQuestionPage or AnswerQuestionActivity.Companion::skipToAnswerQuestionPage. Both buttons then call that reference with the same arguments, ending with 0L as the question id. The AnswerQuestionActivity helper copies every putExtra from the paper helper and only changes the Intent's class. I want the paper helper to take the destination class, with the paper screen as the default. The practice helper then just forwards to it with AnswerQuestionActivity::class.java.

Once the paper helper has that extra defaulted parameter, its reference no longer has the same shape as the practice one. Choosing between two callable references in an if expression then stops being clean. So in the result screen I choose a Class<out PaperAnswerQuestionActivity> from KEY_PAPER and always call PaperAnswerQuestionActivity.skipToAnswerQuestionPage with that class as the last argument. Both click listeners need it. Other callers of either helper should probably keep working unchanged because of the default, but that still needs a check. A test should confirm that each button starts the paper screen when KEY_PAPER is true and the practice screen otherwise, and that the extras match in both cases.